The home screen's section composables don't build. Each one imports the two-column play grid from a different package that doesn't exist, and each calls the shared cover-image widget with a different parameter name. The home sections should compile and render their play grids and covers again.

This file draws a section title and then lays the plays out in two columns through PlayRowList, which it imports from ui.list. Its cover passes imageUrl to MyGlideImage. Sibling files import the grid from app.ui.list and grid, and one of them passes imageUtils to the image widget. These drifting names are why nothing resolves. I want one shared PlayRowList in home.component. It chunks the plays into rows of equal cells and fills the leftover cells of the last row with a preview slot. I'd rather keep it there than keep a copy in each package. If this file sits in home.component it needs no import, but its package declaration still needs a look.

Every call site should pass the image source through MyGlideImage's model parameter. This file also needs the androidx.compose.ui.unit.times import, probably for a number-times-Dp expression elsewhere in it. A test should pin down that an odd number of plays leaves one placeholder cell in the last row.